The generated JSON helper for PutUsersResponse, like its sibling response helpers, calls the parser, the writer utility and the add-listener through single-letter methods such as `b()`, `a()`, `g()` and `d()`. These names say nothing about what each call does, and `JsonUtil.a` is overloaded for several different jobs. That makes the code hard to read, review or debug. The helpers should call the JSON library through its descriptive, documented method names, with parsing and writing behaving exactly as they do now.

Today `parseList` reads the first event with `parser.b()`. On `VALUE_NULL` it passes null to `listener.a` and returns null. On `START_ARRAY` it loops while `parser.a()` is not `END_ARRAY`, hands each element to `parseObject`, and then calls `parser.b()` once more to consume the closing bracket. `parseObject` reads keys with `parser.g()`. It sends each key to `parseField`, falls back to `parser.d()` for keys that nobody claims, and calls `listener.a(r)` after `END_HASH`. The `jppHack` field is read with `parser.b()` followed by `parser.j()`. On the write side, `JsonUtil.a`, `b`, `c`, `d` and `e` produce the brackets, separators, keys and values, and the stream writers are built with `JsonPullParser.a` as the charset.

The problem is purely readability. Nothing in `parser.a()` versus `parser.b()` tells me that one peeks and the other advances, yet the list loop depends on exactly that difference. `JsonUtil.a` is worse. With only a writer it opens a hash. With a writer and a string it writes a key. With a writer and a boolean it writes a value. I want each call site to state its intent: `getEventType`, `lookAhead`, `getValueString`, `getValueBoolean` and `discardValue` on the parser; `onAdd` on the listener; `startHash`, `endHash`, `startArray`, `endArray`, `addSeparator`, `putKey` and `put` on `JsonUtil`; and `DEFAULT_CHARSET` for the encoding.

I could leave the calls alone and explain them in comments, or wrap them in local helpers. Comments drift, though, and wrappers add a layer to every generated class. Calling the descriptive API directly keeps the control flow and structure of the generated code untouched and changes only the names. I am leaving the model accessors `r.a(...)` and `obj.a()` alone. They belong to the `DraviliaService` response classes, and renaming them is a separate question that would need a look at those classes and their callers.

The mapping has to be exact, because several of the old names collide. `parser.a()` must become the peek and `parser.b()` the advancing read. Swapping them would either never end the array loop or skip elements. For `JsonUtil`, I pick the new name by argument shape, not by letter. Behaviour must not move at all:
- a JSON null still yields a null list or object and still notifies the listener with null;
- `[]` still yields an empty list;
- unknown keys are still discarded;
- the listener still sees only finished objects;
- a null list element is still written as `null`;
- every write path still flushes without closing the caller's stream.

The same renaming applies to the sibling helpers, including `PutV2AkerunsResponseGen`, `PutV2DraviliaDfuResponseGen` and `PutV2ConfirmRequestKeyResponseGen`. `StatusGen`, which `parseField` delegates to, probably needs it as well. Any class that implements the add-listener through `a(...)` probably has to switch to `onAdd`. I still need to check that across the project.

A test should round-trip a `PutUsersResponse` with `jppHack` both true and false and compare the output text before and after. It should also pin down these cases:
- `parseList` on `null` returns null and calls the listener with null;
- on `[]` it returns an empty list;
- a hash passed to `parseList` raises `JsonFormatException` with the "not started '['!, Do you want the json hash?" message;
- an unknown key is skipped without touching the object;
- `writeList` emits `null` for a null element and separators only between elements.